The bus line screen can crash or get stuck. If a shift has no go or return station list, switching direction crashes. If the shift-plan response parses to nothing, the next refresh crashes when it clears the list. Refreshing with no departure times, or with none selected, shows the non-cancellable "正在刷新数据..." dialog even though no request is sent, so the screen appears frozen. Missing data should leave the screen usable: the station labels keep their old names, the list is empty, and no loading dialog appears.

In the direction handling, `getGo_stations_json()` or `getReturn_stations_json()` is read and `list.size()>1` is checked right away. A shift with no stations for that direction probably leaves the field null, and then this throws. The comment already says the labels change only when there are at least two stations and otherwise keep their names. So I'll add a null guard to both branches. That matches the existing rule and avoids building an empty list.

When the plan response comes back, `JSON.parseArray` assigns `busShiftPlaneList`. That can probably return null for an empty or null `results` string. The existing `!=null` check protects the adapter branch, but the field stays null. The refresh path later calls `busShiftPlaneList.clear()`, and that is where it crashes. I'll replace null with a fresh empty `ArrayList` right after parsing. Then the field is never null and the else branch handles the empty case as it does now. Guarding every later use would spread null checks through the class.

In the time-refresh path, the dialog is created before the `busLineTimeBeans.size()>0 && index>=0` check. That dialog is probably dismissed only when the request finishes. With no times or no selection there is no request, so the dialog would stay up with no way to cancel it. I'll create it inside that branch, just before `getUnPayBusData`. The load-more stop and the list clear still run in both cases. Tests should cover a shift with null station lists in each direction (the labels stay the same), a null parse result followed by a refresh (no crash, empty list), and a refresh with no time selected (no dialog shown).